Across the fragments, the click handlers are all called bindViews, even though none of them binds views. Each one handles a single action, such as submitting a code, logging in or clearing a search. That name misleads readers. Each handler should be named for what its click does.

In CaptureCodeFrag, the method called bindViews is what the OK button triggers. initListeners wires it up through mOkBtn.setOnClickListener(this::bindViews), and CaptureCodeFragClickListener forwards every click to it. The body detaches the presenter when one exists, which is submit-the-code behaviour, not view binding. The same misnaming runs through the other fragments, and some of the listener comments even say which action their bindViews really is.

I am renaming it to onSubmitCodeClick, and giving every fragment's handler a name taken from its action, instead of finding one shared generic name. The View parameter and the package-private visibility stay as they are, so the listener classes in the same package can keep calling in. The method reference in initListeners, the call in onClick and the class Javadoc all have to be updated together. Any other caller of CaptureCodeFrag.bindViews probably needs a look. A test should check that a click on the created listener still reaches the fragment's submit handler and detaches the presenter.